The confirm dialog keeps whatever text its layout gives the content view whenever no content is passed. It should always show exactly the content it is given, or nothing. Its listener parameters and the local holding the host Activity also have vague names that should read clearly, in line with the other dialogs.

Right now bindViews wraps the content assignment in content?.let, so a null content skips the assignment. tv_content then keeps whatever text the layout or an earlier setup left there, while the title beside it gets an explicit value on both branches. I'll assign tv_content.text = content unconditionally. A TextView accepts null and shows empty, so a null content now clears the field and never leaves stale text. Keeping the let and adding an else branch would do the same thing with more code. A test should check that null content gives an empty content view and non-null content shows exactly that string.

Alongside this I'm renaming the unclear names: mContext becomes activity in bindViews, and onClickListen becomes listener in setConfirmListener and setCancelListener. The same listener rename is going into the sibling dialogs. The cast of hostContext to Activity and its !! stay as they are, so a non-Activity or null host still fails there, and the hide-cancel behaviour when showCancel is false does not change. Named-argument callers of the setters probably need a look.